Downloads from a link that points straight at an audio stream on a host's root, with no file name in the path, are not covered by any test. We want such a link to end up as a saved web track: stored under the link itself, with the file's bytes intact and a usable name. This guards against regressions for a real kind of link users paste.

The existing web download tests serve named files such as /song.mp3 from the test web server. They check that the track id is the full URL, that the saved bytes match the mp3 fixture, and that both a HEAD and a GET were made. Nothing tests a stream served at the bare root, where the name has to be derived from something other than a path segment. The intent is that the name then falls back to the tail of the link, and I want that path tested. The file-serving server can't easily return audio for "/". So I subclass LocalWebServer inline with its own folder and override handle(HttpExchange). For HEAD it sets Content-Type audio/mpeg and Content-Length with an empty body. For GET it writes the mp3 bytes. That means importing HttpExchange. I register the server's close in servers so it gets torn down like the others.

The test should pin down that download(kodein, stream.url()) ends in WebTrackState.Success(false). It should also check that exactly one web track exists, that its id equals stream.url(), and that its file's contents match the mp3 fixture. I keep promoManager with youtubeDl = false so the link is handled as a plain web download. I don't assert the derived file name itself, since its exact form is an implementation detail. Checking that a file was written and reads back correctly is enough.